When a cut clip is saved, its length goes into the media store as seconds written as text, for example "9.5". Readers of the DURATION column expect milliseconds, so the saved ringtone reports the wrong length. Store the cut's real length in milliseconds.

In PostSaveRunnable, a MediaPlayer is prepared on the saved file so its duration can be logged. After that, the code puts MediaStore.Audio.Media.DURATION as the string concatenation of endSec minus startSec. A 12.0 to 2.5 selection therefore stores "9.5". Anything reading that column as a number of milliseconds sees about nine milliseconds. I keep the selection length as the source rather than the player's getDuration(), because the selection is already exact and the player may have failed to prepare in the IOException path. I multiply by 1000, round, and store a long, so fractional seconds such as 9.5 become 9500 and are not truncated to seconds.

The player is never released. I add a finally block that releases it on both paths. The test should query the DURATION column for the saved path and assert milliseconds, with a tolerance so rounding of the cut bounds doesn't break it.